The question-settings screen, with its rows for switching the question bank and updating it, is built on BaseFragment3. It should be built on BaseFragment2 instead, so that it shares the same base fragment behaviour as the screens that already use that class.

QuestionSettingFragment currently extends BaseFragment3, imported from app.asynclist, and implements View.OnClickListener. It overrides onInflated(View, Bundle) to set click listeners on the two rows. The fix is to move it onto BaseFragment2 by swapping the import and the superclass. I keep the onInflated override unchanged. That only works if BaseFragment2 declares the same protected onInflated hook with the same signature and layout inflation flow, and I still need to check that. If it doesn't, the override either stops compiling or is never called.

I also need to check whether the fragment calls any other BaseFragment3 methods that BaseFragment2 lacks. Other files probably change alongside this one, maybe BaseFragment3 itself or other subclasses. A test should open the settings screen and confirm that both rows inflate from fragment_questtion_setting and that their clicks still reach onClick.